Checkout and navigation code posts events through the in-house `bus.EventDispatcher` instead of the greenrobot EventBus. Subscribers registered with EventBus probably never receive these events. Events such as `CheckoutChangedEvent` and `ChapterHintEvent` should reach EventBus subscribers, keeping the same timing and conditions.

In `CheckoutCallbackRunnable`, a successful cart result posts a `CheckoutChangedEvent` through `EventDispatcher.getDefault()` right before `cb.onSuccess(cartBackend)`. The sibling `CallbackRunnable` does the same for successful address updates. `ActionClickListener` posts `ChapterHintEvent` the same way. My concern is that these events go to a different bus from the one the rest of the app subscribes on, so screens waiting for a checkout change probably never refresh. I want every poster on `org.greenrobot.eventbus.EventBus.getDefault()`. Adding a bridge or forwarder inside `EventDispatcher` would leave two buses in use, so I am not taking that route.

The ordering has to stay: the event is posted only on cart success, and before `onSuccess`. The address-format path and failures post nothing. Other callers of `EventDispatcher` still need checking, and subscribers need to be registered with EventBus. A test should confirm that a registered EventBus subscriber gets exactly one `CheckoutChangedEvent`, before `onSuccess`, only on cart success.